Clean up the request helpers in the VOA details screen. Each of the three server-call methods stores its background thread in a local variable that is used only once, just to start it. This is clutter that static analysis flags. The methods should read like the same pattern elsewhere in the app, and their behaviour should stay exactly the same.

Today serverHitForSubmit, serverHitForVoData and serverHitForMandalData each build an anonymous Thread subclass and assign it to a local `t`. They call `t.start()` and never use `t` again. The run bodies are untouched by this work. Each one calls WebserviceCall.callCService or NetworkHandler.sendCData, stores the result in the shared strResponse field and signals its handler: handlSubmit, handlVoData or handlMandalData. The comment above serverHitForSubmit warns that overlapping requests overwrite each other's strResponse. I am not fixing that here, because it is a separate concern and this is a no-behaviour-change tidy-up.

I will start each thread inline with `new Thread() { ... }.start()`, which is the form RegisterActivity already uses. I could instead convert these to Runnables or an executor, but that changes structure for no gain in a cleanup pass. The same kind of dead-store and temporary removal is happening in sibling classes such as GpsHelper, SoapService, MainMenuActivity and VOANewActivityC. Keeping each edit mechanical limits the risk. A test only needs to confirm that each method still runs its call off the main thread and sends empty message 0 to the right handler once the response is set. showMyDialog should still run first where it does now.